The cell placers' configuration and placement methods have meaningless names such as new_, if__2, try_ and a. Callers can't tell which flag they are setting or which step runs. The placer API should have descriptive names so that layouter code reads correctly and is hard to misuse.

Right now IncrementalCellPlacer sets its incremental edge set through new_, its incremental node map through if__2 and its byRank flag through try_. The placement entry point is a(l core). CellPlacer has the same problem: do__2, do_, for_, new_ and int_. IncrementalCellPlacer's new_(EdgeSet) also shares its name with the base class's new_(boolean), even though they set unrelated things. A call site in the layouters needs a comment just to explain which call gets the inverted bend-minimizing flag. I'll give each method a name that says what it sets: setIncrementalEdges, setIncrementalNodes, setByRank, and assignCells for the step. I'll rename rather than add delegating aliases, because keeping both names would leave the confusing ones in use.

Since a(l core) implements the PlacementStep method, the interface method gets the same new name. Everything that touches it has to follow: the base-class setters, subclass o with its super call, the anonymous step in Chain2, the dispatch in l, and the layouters that configure placers. Other classes that implement PlacementStep still need checking. Behaviour must not change, so a test should confirm that layouts match before and after for both the full and the non-full incremental paths.